In DisableAutolockOnReadAttributes.preOpen, the check for a read-attributes-only open compares desiredAccess against a bare 128 with an explanatory comment. The meaning should be clear from the code itself and stay tied to the shared fsi access-type definitions, so the two cannot drift apart.

Right now preOpen first confirms the process context and file pattern through checkProcessCtx and applyForFile. It then reads the MsgCreate from the FsContext and sets autolock as forbidden only when desiredAccess equals exactly 128. After that it marks the OpenContext as processed. The 128 is explained only by a comment, which is fragile. The fsi class already carries named access-type values, so I'll import com.bridelin.client.drive.win.fsi.fsi and compare against fsi.ACCESS_TYPE_FILE_READ_ATTRIBUTES. I'll drop the comment, since the constant name says the same thing.

I keep the equality test and don't switch to a bitmask test. The filter is meant to act only when read-attributes is the sole access requested. A mask test would also disable autolock for opens that combine it with read or write, which changes behaviour. I should confirm the constant's value is 128, or this stops being a pure refactor. A test should pin down three cases. An open with exactly that access sets autolock forbidden. An open with that bit plus others does not. In both cases setProcessed is still called.